UiText still goes through project-local helpers: one for resolving a string resource inside a composable, and one for the empty argument list. It should call the Compose and Kotlin library versions directly, so the class no longer depends on those local shims.

Right now UiText's composable accessor resolves a StringResource by spreading its args into an Object array. It then calls ComposeUtils.stringResource with the id, the copied array and the composer. The single-argument StringResource constructor passes EmptyLists.INSTANCE as its args. Both helpers live in the unnamed package, and they probably just forward to the real library calls. I want UiText to call the libraries directly: StringResources_androidKt.stringResource from Compose UI, and kotlin.collections.EmptyList.INSTANCE.

The library stringResource takes one more int parameter than the helper call does, and I pass 0 for it. What that int does, and whether 0 is the right value here, I still need to check against the library rather than take for granted. Everything else stays as it is: the toArray and copy of args, and the replaceable-group start and end around the call. An empty args list should still give the plain resource string. SdkException stays imported from unnamed. Once nothing else uses ComposeUtils and EmptyLists, they may be removable, but I'd check other callers first. A test should confirm that formatted and unformatted resources resolve to the same text as before.